The pay dialog opened from the door/login screen should stay open when the user taps outside it. Right now its settings come from the app's own popup options object rather than the popup library's configuration, so the "don't dismiss on outside touch" intent probably doesn't reach the library. It should.

In DialogClickListener the click handler builds a PopupOptions object from app.ui.popup.options, sets dismissOnTouchOutside to false, checks whether the dialog is a CenterPopupView, and then assigns the options to the dialog's popupInfo. BasePopupView is XPopup's class, and its popupInfo field most likely expects the library's own PopupInfo type. That makes the app-side options class a mismatch. I'll build a com.lxj.xpopup.core.PopupInfo directly and set isDismissOnTouchOutside to false, then drop the old import.

The splash screen's privacy and environment dialogs do the same thing and are moving to PopupInfo in the same change, so this should be consistent with them. Those use popupType and isDismissOnBackPressed, but here I only carry over the single outside-touch flag the old code set and don't add back-press behaviour. A test should confirm that an outside tap leaves the pay dialog showing.